TextField misbehaves in several places. setChars rejects valid input whenever the offset into the source array is large, even though only length characters are copied in. In horizontal layout the text box ignores the label's width and overflows beside it. On Save, the form's ItemStateListener is called before the field holds the new text, so it sees the old value. When the displayed text changes height, the item's own height stays stale. The field should accept input within its limit, lay out correctly, report current text to listeners, and keep its size consistent.

In setChars the guard compares offset + length against maxSize. The string is built from data starting at offset for length characters, so the offset says nothing about how much text the field receives. I compare length alone against maxSize. In the horizontal branch of the layout code, width - extent goes into a local called remaining that nothing reads, so the width is never reduced. I subtract extent from width directly, so the box gets only the space left beside the label.

The Save handler calls itemStateChanged first and updateTwag afterwards. A listener that reads the field during that callback gets the previous contents. I move the update ahead of the notification. Back is unaffected: it still reloads the textbox from text and textLength. Inside updateTwag, text and textLength are assigned before formatting, so if the formatter rejects the input (probably by throwing from TextBox.cf.encode), the field is left holding text it never displayed. I format from the incoming array and length first, and only store them once formatting succeeds. In the unsupported path, l is already the incoming length, so the copy no longer needs to reassign it. The password masking still tests textLength, which is assigned before that test, so it sees the new value.

updateTwag reports the height delta through contentChanged but never changes height, so later layout uses a stale value. I add the same delta to height before reporting it. Tests should check the following. setChars with a large offset and a length within maxSize succeeds, and a length over maxSize still throws IllegalArgumentException. A listener invoked on Save reads the new string. A formatter rejection leaves the old text in place. Height tracks growth and shrinkage of the displayed text. Horizontal layout leaves the box narrower than the full width.